The follower profile list fetcher, along with its sibling fetchers and the request classes, takes its callbacks as opaque types such as p_2.b_2 and p_2.a_2 from g2. Nobody can tell what these are without digging. The code should use the named networking library's listener and error-listener types so it reads clearly and lines up with the rest of the networking code.

FollowerProfilesList overrides fetchList and fetchPage from ProfileListFetcher. Both build a URL with String.format under Locale.ENGLISH, using followee_user_id and limit, plus start_timestamp on later pages. They then pass the response and error listeners on to requestJson. The listener parameters are typed as p_2.b_2 and p_2.a_2, imported from g2. These are unclear names standing for Volley's Response.Listener and Response.ErrorListener, and the same pair shows up across the request classes.

I'm switching the import to com.android.volley.Response and typing the parameters as Response.Listener and Response.ErrorListener. I'm leaving them raw, not parameterized, because an override has to match the parent's signature. ProfileListFetcher's abstract methods and requestJson probably need the same retyping, so I still need to check them. The same edit applies to SubscriberProfilesList and FolloweeProfilesList. URL building stays exactly as it is. A compile check is the main guard here. A test could also pin the generated URLs for the first and later pages and confirm the listeners reach requestJson unchanged.